The encounter repository's methods all advertise a nullable response, and the list-returning ones hand back mutable lists. Every caller has to null-check a result that executeHttp probably never leaves null, and can edit server data it should only read. The repository methods should return a non-null response and expose the list payloads as read-only lists. The same read-only list treatment should apply to the neighbouring user-info calls, so that API results read consistently across the project. The behaviour of each call, including pushMeet's distinct executeHttp argument, stays as it is.

Right now each method in EncounterRepository wraps one EncounterApi call in executeHttp and declares BaseResponse<...>? as its return type. getMeetThemes, getMeets, getPushMeets and getJoinMeets return a BaseResponse of MutableList, and the class comment tells callers they must handle null. The question mark and the mutability are promises the repository does not need to make. Callers are forced into safe calls or null branches, and a mutable payload invites code to edit a server response in place.

I want the signatures to say what is true: a non-null BaseResponse whose list payload is a plain List. This only compiles if executeHttp already yields a non-null BaseResponse<T>, so I need to confirm its declaration in BaseRepository before relying on that. If it turns out to be nullable, the fix belongs there, not in extra `!!` here. The EncounterApi declarations probably need their element types changed from MutableList to List as well, so the type inferred through executeHttp matches the new return types. I also considered leaving MutableList and only dropping the nullability. That would keep the door open to mutation and leave this file out of step with the user-info functions, infoExamine and logoutReason, which move to List in the same pass. getUsersFromImId's map becoming HashMap<String, Any> fits the same tightening of types.

The edge cases sit with the callers. Any view model or adapter that adds to, removes from or sorts the returned list in place will stop compiling. It has to copy with toMutableList first, and I need to search the project for those uses. Existing `?.` and `?:` on these results will compile with warnings and should be cleaned up so the code stops implying a null path. pushMeet keeps calling executeHttp(false) while every other method uses the default; only the return type changes for it. The comment on the params map, saying it is passed through unchecked, stays accurate.

Mostly the compiler is the check. Beyond that, a test should pin down that each repository method returns the response its EncounterApi call produces, unchanged, and that the list payloads come through with the same contents and order. A test on pushMeet should confirm it still reaches executeHttp with false, so the type cleanup does not quietly change that one call.